When the entry list is reopened with entries already downloaded, scrolling to the end should fetch the page that follows the rows it already holds. Today it only reliably continues from a short cache of a couple of pages. With more rows cached, the page it asks for can fall out of step with what is on screen. That either wastes a download or fails to reach the older entries. Paging should depend on how many rows the list holds, not on how many times it has already asked for more.

EndlessScrollListener keeps a currentPage counter and bumps it with currentPage++ every time the list nears its end and is not already loading. Its doc says page 1 is the one loaded before any scrolling, so the first call asks for page 2. The page number therefore counts calls since the listener was created, not rows. On a fresh list the two agree. After reopening with rows from earlier downloads, they agree only if the starting value happens to match. Probably something seeds the counter for the 20-row case; that still needs a look. With 30 or more rows cached, the request can point at a page the list already holds.

Rather than seed or restore the counter from outside, I'd derive the page from the item count at the moment of the call: totalItemCount / 10 + 1. Ten is the limit the entry list downloads with, so the doc should say that and give examples: 10 rows ask for page 2, 40 for page 5. Exact multiples move on to a fresh page. A partial last page, such as 45 rows, gives page 5 again, and the activity then skips rows it already holds. The wait-until-the-count-grows guard stays as it is.

The test needs enough data to see the difference. It builds 33 older entries beside the data file's 12, giving 45 entries on the server across five pages. Then it reopens three times. With 20 rows held, it expects one page to reach 30. With 30 held, it expects two pages: 40, then 45. With all 45 held, it expects one page that asks page 5 again and still shows 45. Each load must show the loadmore indicator and then hide it.